In the ad scroll listener, the scroll-state checks compare against bare numbers, 0 and 1, and a comment explains what they mean. This is hard to read and easy to get wrong. The code should use RecyclerView's named scroll-state constants, with behaviour unchanged.

Right now onScrollStateChanged in AdScrollListener tests newState against the literals 0 and 1. A comment has to say that these mean SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. When dragging starts, the listener calls recyclerAdapter.unselectedAd() on the fragment and returns. Settling falls through and does nothing. I want to swap in RecyclerView.SCROLL_STATE_IDLE and RecyclerView.SCROLL_STATE_DRAGGING, which hold those same values, so the branches behave exactly as before. I also want to cut the comment down to the part about settling, since the constants now say the rest.

I considered redoing the nested if as a switch, but that would change the code's structure for no benefit. Keeping the same branches makes it clear that nothing changes in behaviour. The same cleanup belongs in ImageLoadCallback, where -2, 0 and 8 become WRAP_CONTENT, View.VISIBLE and View.GONE. Other places in the project probably use the same bare numbers and still need a look. There is no new logic for a test to cover, so it is enough that the project builds and that drag-to-unselect still works.